The mapping of recent-order data into OrderParcelDTO, BoxResponse2 and ParcelTypeDTO uses named arguments, and the constructors it calls probably no longer accept them. The same holds for the shipment-by-order-code mapping, so the build fails there too. Each call should pass its values by position in the constructor's declared order. Every field must still get the same value and fallback as today, because parcel sizes, COD and insurance amounts are shown to users.

Right now the use case maps each item in data.data into an OrderParcelDTO using named arguments, with a nested BoxResponse2 for the parcel size and a ParcelTypeDTO for the parcel type. Nulls become "", 0L, 0 or 0.0. codFeeChargeType is taken from parcelType?.name. depth, weight and width are converted with toDouble(). The named calls list insuranceValue before depth and height. Named arguments only work when the callee exposes Kotlin parameter names, so my working assumption is that these DTOs are now declared where that isn't true, for example as Java classes. I still need to check the declarations. If so, the only option is to drop the names and pass everything positionally. The shipment-by-order-code use case needs the same rewrite, including its ShipmentOrderParcelDTO and OrderSenderAddressDto calls.

The risk is order. With names gone, the arguments must follow the declared parameter order. For OrderParcelDTO that puts depth and height before insuranceValue and then masterBoxId. Several neighbouring parameters are Doubles, such as depth, height, weight and width. If two of them swap, the code still compiles and the values are wrong. I will check each constructor signature one by one. A test should build one source item with a distinct value in every field, including the nested size and type fields. It should then assert each field of the result, both with the nested objects null and with them present. That checks the fallbacks and the parcelType-derived codFeeChargeType.